Colour lookups across the app's UI go through a helper named `w5.a_2.c`, whose purpose and behaviour are unclear. That makes the code hard to read and maintain. Resolve colour resources through the standard, well-understood AndroidX way instead, so the code is clearer and the colours shown stay the same.

In WorkingHoursAdapter2, the foreground colour span that highlights the key text gets its colour from `w5.a_2.c(context, ...)`. The colour is `R.color.danger_base` when `typeOut` is true and `R.color.success_base` otherwise. The helper is called like a context-plus-colour-id resolver, but its name tells a reader nothing. I'll use `ContextCompat.getColor`, the standard AndroidX call with the same (context, id) signature and an int result. That makes it a drop-in swap, and I need to add the `androidx.core.content.ContextCompat` import.

The same helper shows up in many places: the event type and ticket adapters, TicketTypeView, TimeslotDialog, WorkingHoursProgressView, LocationMapDialog and the survey question views. I'll switch them all to the same call so the codebase is consistent. WorkingHoursProgressView also calls the deprecated `getResources().getColor` in `setCompletedColors`. I'll leave that alone for now, since this change only targets the helper. The surrounding `IndexOutOfBoundsException` catch stays as it is. A test should check that the span colour still matches danger_base or success_base depending on `typeOut`, and that the bold span still covers `from` to `to`.